In the new-customer job test, both photo steps use one generic camera helper. In the app, though, the portrait comes from the app's own camera screen, while the certificate photo comes from the phone's camera app. The test should drive each photo through the route the app really uses, and it should run under the test application host. That way it exercises the real camera paths instead of one shortcut.

Today the test clicks through the portrait view and then calls CustomerJobs.camera(activity). It clicks the bill view's photoCapture button and calls CustomerJobs.camera(activity) again. After each call it waits for the photo lists to fill. One helper serves two different paths. The portrait is taken in the app's own camera screen. The certificate photo goes out to the phone's camera app. The company registration test makes the same split, describing "the phone's camera app" for certificate photos and "the app's camera screen" for the portrait.

So the portrait step calls CustomerJobs.takePhoto(activity), and the bill step calls CameraApp.shutter(activity) from stub.device. The class also gets @Config(application = TestHost.class), as the sibling job tests do. That way the stub devices are probably wired in through the host application rather than the default app. Keeping one generic helper with a mode switch would hide which path is used, so I prefer the two named entry points. The existing waits stay as they are: at least one portrait photo, and a non-null bill photo list. Those are what should still pin the behaviour down. I still need to check that TestHost exists in this package.